The login request class, like the other API request classes, is written against the networking library's short, unreadable type and method names (ae, q, r, w, and a parse method named a). That makes the request layer hard to read and to maintain, and it no longer lines up with the library's public, readable API. Login should build against the descriptive names for the response, listener, error and raw network response types, with the same success and error behaviour as today. The login flow should also store the entered username on the account as the mobile number, to match the account model.

Today LoginRequest imports four one- or two-letter types from the netroid package and overrides a method named a that takes a w and returns an ae<ApiResult>. The logic is straightforward. It parses the raw response into an ApiResult. When the code is 0, it reads the "result" object into an Account, and it returns an error built from r with "cannot convert respond data." if that Account is null. Otherwise it wraps the ApiResult as a success, and any exception becomes an error wrapping the exception. The constructor takes a q<ApiResult> listener.

I'm moving to the library's readable names: Response in place of ae, Listener in place of q, NetroidError in place of r, NetworkResponse in place of w, and parseNetworkResponse as the overridden method. I'm keeping the control flow exactly as it is. Only the names of the types and factory calls change: Response.success for the success case and Response.error for the error case. The sibling request classes get the same mechanical rename so the whole request layer compiles against one API. ApiRequest itself probably needs its constructor and parseResponse signatures checked against the new types as well.

Separately, parseLoginResult currently calls setUsername with the login username parameter. The account model probably now exposes setMobile, so I'm storing the value there instead. Callers that read the username back off Account will need a look.

A test should pin down three cases:
- A code-0 response with a valid result object yields a success carrying an Account whose mobile, password and tokens are set from the params and JSON.
- A result that cannot be parsed yields an error.
- A malformed body yields an error rather than a thrown exception.